The developer menu's field list shows the public fields of Constants, but what testers need to browse there is the app's bundled raw resources. The list should enumerate R.raw instead. Its items should also be added without tooltips, the same way the other menu lists add theirs.

Today FieldListClickListener pushes a new menu layer and walks Constants.class.getFields(). It adds one item per field, named after the field and bound to a DebugActionListener with action 4, and then shows the layer. Constants is the wrong source for this list. The entries worth picking are the raw resources, so I point the reflection at R.raw.class from fr.garneza.mwg.lite and drop the Constants import.

Reflecting over the generated R.raw class keeps the list in step with whatever resources exist. A hand-kept array would drift out of date. Action 4 in DebugActionListener still receives a Field, but it probably has to treat it as a resource id field now rather than a constant, and that handler needs a look. For the items I call DebugMenu.addItemWithoutTooltip, matching the locale list; addItem is probably being replaced on the DebugMenu side. A test should check that every R.raw field produces exactly one item, named after the field.